The subscribe status list screen no longer fits the rest of the app. The base activity's title hook and config type have new names, entities now parse JSON through a differently named method, and the project's own list layout manager and divider widgets are being retired in favour of the support library's. The screen should build against these current APIs. It should still show its "number sources info" title, a vertical list with dividers and no item animation, and still queue incoming 2004 availability messages as before.

Today the activity overrides `buildTitleView`, returning a `TitleView.TitleConfig` built by `createTitleConfig`. It lays out `rv_subscribe_status_list` with the project's `CustomLayoutManager` and a project `DividerItemDecoration`. On event 2004 it fills a `MqttAvailDoctorDateEntity` through `parseMessage` and offers it to the unbounded `pendingEntities` queue. The base title activity, the entities and the widgets package are moving to new names, as other screens such as the login and main activities show with `createTitleView`, `TitleView.Config`, `buildTitle` and `parseJson`. So this screen needs to follow.

I'll override `createTitleView` and return `buildTitle` with the same string resource. I'll call `parseJson` on the entity and leave the queue handoff and its comment as they are. For the list I'll switch to the support `LinearLayoutManager` and the support `DividerItemDecoration`, keeping the `(this, 1)` call. In the support class that second argument is an orientation, and 1 matches vertical, which is probably what the old custom decoration meant too. The support divider draws the theme's list divider drawable, so its look may differ slightly and should be checked. I still need to look at whether `CustomLayoutManager` did anything beyond a plain linear layout, such as guarding against inconsistency crashes during quick updates. If it did, a plain `LinearLayoutManager` could bring those crashes back when entities are applied fast.

A check should confirm the title text, that the list scrolls vertically with dividers and no item animator, and that a 2004 message yields a parsed entity waiting in `pendingEntities` until the poll thread takes it.